Finishing a level and the bomb mechanic misbehave in small ways. After a level is solved, the outro keeps recomputing the time bonus every frame, so it can drift or show a negative number instead of the bonus actually credited. Tapping repeatedly in bomb mode can also trigger the bomb more than once. The outro should show the credited bonus, and a bomb should fire only once per use.

Right now the draw path overwrites mTimeBonus every frame from elapsed time since startTime. Its comment says the value can go negative and that finishLevel clamps its own copy. So once the level is solved, the outro keeps showing a live, shrinking and possibly negative number rather than what was credited. I'll keep recomputing only while !mSolved. finishLevel then probably clamps mTimeBonus itself and credits it, and that frozen value is what the outro shows. I still need to check that finishLevel writes the clamped value back into mTimeBonus rather than a local copy. The other option, clamping in the draw loop, would still let the displayed value tick down after solving.

For bombing, the tap handler enters the bomb branch whenever mClickMode is CLICKMODE_BOMB. A second tap during the bomb animation can fire it again. I'm guarding the branch with !mBombing so the whole-level bomb happens only once. I need to confirm how mBombing is reset afterwards. While I'm here, I'm marking isRunning volatile because run() reads it from another thread. A test should check that the outro bonus stays constant and non-negative after solving, and that repeated taps produce exactly one bomb.